The draw methods on MultiPointSprite take parameters named `i` and `r`. Nothing in the signature tells a caller that the first is an array of GL texture ids and the second is the point size handed to the shader, and the doc comment also refers to `r`. Callers have to read the body to find out. The parameter names and the doc comment should make the meaning clear, with no change to behaviour.

Both `drawSelf` overloads in MultiPointSprite work the same way. Each gets the vertex buffer from `pointMesh`, returns early if it is null, reads the final matrix from `glEngine`'s matrix state at call time, and passes everything to `pointShader.drawSelf`. The first parameter is an `int[]` of texture ids in one overload and a `GLTexture[]` in the other. The second is a float that goes to the shader untouched. The `GLTexture[]` overload already has a sensible first name. The `int[]` one is called `i`, and the float is `r` in both, which reads like a radius and is misleading.

I'll rename `i` to `textureIds` and `r` to `pointSize`. I'll update the two forwarding calls and the doc comment that mentions `r`. I'm only touching names, not the logic, so the null check, the matrix read and the argument order into `pointShader` all stay the same. Java parameter names are not part of the call contract, so callers need no edits. I'm making the same rename in the sibling sprite classes (ColorSprite, MultiColorSprite, MultiSprite) so the naming matches across them. Existing rendering tests or a compile check are enough here. There is no new behaviour to pin down.